The protobuf message classes import OrBuilder interfaces from a package called `unnamed`, for example `AtInfoOrBuilder`. These types can't be resolved, so the message code doesn't compile. AtMessage and the related messages need to build again using only the protobuf-lite runtime. Their accessors should keep working for callers.

AtMessage imports `unnamed.AtInfoOrBuilder` and uses it as the element type of `getAtInfoOrBuilderList()` and as the return type of `getAtInfoOrBuilder(int)`. Both simply return `atInfo_` or one element of it. The sibling classes AtInfo, UserInfo, ToMessage, AdminGroupMessage and InviteConfirmGroupMessage implement similar `unnamed.*OrBuilder` interfaces, which can't be resolved. The cleanest fix is to point everything at `com.google.protobuf.MessageLiteOrBuilder`. That is the common supertype the lite runtime already supplies. AtInfo will implement it directly, so returning `atInfo_` as a `List<? extends MessageLiteOrBuilder>` type-checks.

Writing per-message OrBuilder interfaces instead would mean maintaining many near-empty files. The trade-off is that callers lose typed field getters through the OrBuilder accessors. Any call sites should probably switch to `getAtInfo(int)`, which still needs a check. The new import duplicates one that already exists; that is harmless in Java, but it could be deduplicated. A compile of all message classes, plus a round-trip parse of an AtMessage carrying AtInfo entries, should confirm that nothing regressed.